The login pages' back-key and exit hook is named isEnabled(), so it reads like a harmless on/off query. In fact it has side effects: it tracks the back press, clears GameDataManager and closes the dialog. Callers and readers are misled. The hook should have a name that says it handles a back press.

In LoginFragment3, isEnabled() calls AccountTracker.trackBackPress(), clears GameDataManager and notifies dialogController through onLoginClosed(), and its doc comment says it always returns true. The ib_exit click listener calls it only for those effects, and the comment above that listener says the exit button follows the same path as isEnabled(). The method overrides the single abstract method of Toggleable. Toggleable's doc calls it an on/off query, yet BackPressHelper uses its result to decide whether back was consumed. The name is the real problem, so I want a name that matches that role rather than a second wrapper method beside the old one.

Because this is an override of an interface method, the rename has to land everywhere at once. That means Toggleable, the default in SubscribingFragment, every implementing fragment, the exit-button and onExit call sites, and the dispatch in BackPressHelper. A missed override would probably fail to compile, so I still need to check for any callers outside those.

In this file, both the listener and the comment need the new name. The behaviour must not change: same side effects in the same order, and the same true return. A test should check that the exit button and a back press both track the press, clear GameDataManager and report onLoginClosed once.